The file-watching code checks event masks with bare numbers such as 4095, 2 and 256, and relies on comments to explain what they mean. Readers have to decode these values by hand, and they can drift from the platform's definitions. The checks should use the named FileObserver event constants so the intent reads directly.

Today `FileEventObserver` masks the incoming event with 4095 to keep the low twelve event bits. It then treats the event as a change only when the result equals one of 2, 4, 8, 16, 128, 256 or 2048. A comment maps those numbers to MODIFY, ATTRIB, CLOSE_WRITE, CLOSE_NOWRITE, MOVED_TO, CREATE and MOVE_SELF. Since the class extends `FileObserver`, those names and `ALL_EVENTS` are inherited constants. I can use them directly and drop the mapping comment. I keep the comment about masking off the flag bits, because it still explains why the mask is applied.

The logic must not change. The same seven event types count as changes, and the equality comparisons stay as they are. I probably also need to update the place that constructs the observer with 4095 as its mask, `MediaWatcher`, to pass `FileObserver.ALL_EVENTS`. A test should pin down that each of the seven events, including one with high flag bits set, is still classified as a change, and that others such as DELETE are not.